When a test variant overrides a view property and the app calls that property's setter itself, the outcome is unreliable. While the user is enrolled, the app's call should end up with the variant's value. After the variant goes away, the app's original value should be restored exactly once. From then on, the app's own later values must stick, both through its setter calls and through later config processings. Separately, showing a second preview while one is open leaves the first preview's popup attached, so two popups can be on screen at once. Only one should show.

Today, when the app calls a hooked setter on a view we override, an OverrideTask runs on the main looper. It looks up `binding.overrides.get(handler)` and, if the value is non-null, writes it back through `handler.write`. That is a private shortcut beside the normal rule evaluation. It only knows one handler's cached value, and it knows nothing about whether the rules still apply or whether a restore has already happened. That map probably goes stale around the moment a variant ends. In that case the app's own later setter call could be overwritten with an old override, or the restore bookkeeping could disagree with what the view holds.

Instead of teaching the task more cases, I'll have it call `binding.evaluate()`, so the write-back goes through the same path that applies and restores values during processing. Whatever the current rules say wins. When no rule covers the property any more, evaluation should leave the app's value alone rather than restoring it a second time. I still need to confirm in `evaluate()` and the restore logic that a restore is recorded as done and not repeated on later processings. I'm also updating the class comment, since the task no longer handles a single handler's value.

For previews, Hub sets `shownPopup` to the new popup without touching the old one. When a different popup is already shown, I'll post its dismiss task to `uiHandler` before replacing it. Re-showing the same popup must not dismiss itself.

Tests should pin down four things. First, a hooked setOrientation call made through ReflectionBridge while enrolled ends in the variant's orientation. Second, an empty document restores the original values. Third, the app's later gravity and orientation survive another empty-document processing. Fourth, a second preview detaches the first popup's content and attaches the new one.